On the preferences screen, turning on the automatic address copy switch shows a confirmation popup. If the user dismisses it with the second button, the switch stays in its new position even though the choice was not confirmed. The switch should return to its previous state. Errors while reading the app version should also be properly reported and handled.

In the copy-Natlan switch handler, the second popup listener only calls PopupManager.getInstance().dismissDialog(). So after the user declines, copyNAtlanBinding.sw keeps the value b that triggered the popup, and the switch shows a state the user did not choose. The fix is to set sw.isChecked back to !b inside that listener, after dismissing. Flipping isChecked will probably fire the switch's change listener again with the opposite value. I need to check that this does not reopen the popup or write a wrong "copyNatlan" value to sharedPrefs. A test should confirm that cancelling leaves both the switch and the stored preference unchanged.

Two smaller issues are nearby. One catch block writes ex.stackTrace, which only reads the property and does nothing, so I change it to ex.printStackTrace(). In the version parsing, the StringTokenizer is built from mgrConfig.m_szVersion before the try. The comment says a null version should end up in the NullPointerException branch. Moving the construction inside the try makes that true, so a null version is caught instead of escaping.